When the launcher unpacks the game data and one archive entry cannot be written, for example because a plain file sits where the audio folder should go, the unpack should count as failed. The half-written data folder should be removed and the user should get an error dialog instead of starting on broken data.

The launcher unpacks the archive into Host.dataFolder() on a worker thread. I need to check how it handles a write failure on a single entry. If it probably just logs the failure or skips the entry, the run continues and leaves a partial folder behind. The next start may then take that folder as complete. The fix belongs in the unpack path: any entry that cannot be created has to end the unpack. The error dialog should show, and the data folder should be deleted so a later launch starts clean. Deleting the folder is better than patching the one failed entry, because we cannot know which other entries depend on it.

The test forces the failure without mocking. It makes the folder and creates a plain file named "audio", so the archive's audio directory cannot be made. It sets up the Launcher, opens the native dialog, and waits until the launcher worker is blocked on it. At that point the data folder must already be gone. After the dialog is dismissed and the main looper runs idle, the worker must finish rather than hang. That pins down two things: cleanup happens before the user is asked, and dismissing the dialog releases the worker.